Quote rows returned by the adapters' getData() and by DefaultQuoteMemory.find() come back untyped, so every caller has to cast each row to SparseArray by hand. The results should be typed so that callers can read row fields directly. That removes the casts and the unchecked warnings.

In OptionalActivity's item-click handlers, the code pulls the symbol id for DetailActivity. It casts mVerticalQuoteAdapter.getData().get(position - 1), or mHorizontalQuoteAdapter.getData().get(position), to SparseArray and then reads key 1. The same pattern shows up in OptionalEditActivity, the quote adapters, the warning screens, KChartFragment and DetailFragment, mostly around DefaultQuoteMemory.find(). The root cause is probably that the shared quote data accessors return a raw or Object-typed list. Once those signatures carry SparseArray<Object>, every cast is redundant and can go.

I want to fix the type at its source, not tidy the individual casts or add more @SuppressWarnings. The behaviour stays the same. The vertical handler still uses position - 1, and the horizontal one still uses position directly. Key 1 is still cast to Integer in OptionalActivity, and in OptionalEditActivity it is still parsed from its string form. Unused SparseArray imports should be removed where they become dead. A compile of every caller is the real test. A click test should confirm that the right id still reaches DetailActivity.